In the plan banner's image loader, the avatar view is held in a local named `view1`, which says nothing about what it is. It should be named after the avatar view it holds so the banner-binding code is easier to read. Nothing the user sees should change.

Inside the `loadImage` callback for the `bannerDavPlan` XBanner, I look up the `CircleImageView` with id `ivOperatorPic` and store it in `view1`. Glide then loads `it[position].operator_pic` into it, with `ic_default_avatar` as the error fallback. The name `view1` is easy to confuse with the callback's own `view` parameter, and it hides that this is the operator's avatar. Renaming the local to `ivOperatorPic` matches the layout id and fits the other lookups beside it, which fetch `tvOperator`, `tvDescribe` and `tvYield` directly by their ids.

I could inline the `findViewById` call into `.into(...)` instead, but a named local keeps the Glide chain readable. The variable is used only within this lambda, so no other code needs to change. Behaviour stays the same, so no new test is needed. A quick check that the banner still shows each operator's avatar is enough.